The house edit screen is hard to read and maintain. Its calls into the base activity, the title-bar setting rows, the bottom popup builder and the HTTP callback all go through single-letter or otherwise unclear names, and its imports point at packages whose purpose is not evident. The same lifecycle role even carries different letters here than in sibling activities. I want the screen written against the libraries' descriptive API names, matching the sibling activities being cleaned up the same way, with no change in behaviour: editing the name, picking a location and saving must work exactly as before.

Today the activity overrides E0, G0 and J0 for its layout, data setup and view setup. It registers clicks with d(...), sets row text with y(...) and opens the name dialog with N(). It builds the popup through c.r.b.a_2.b_2 with L, O and r, and handles the save response through an a_2 callback whose success hook is x. None of this says what it does. The sibling EditLinkageActivityNew uses H0, K0 and F0 for the same three roles, so the letters cannot be matched across files either. That makes every edit here guesswork.

I intend a pure rename to the readable members: getLayoutId, initData and initView for the overrides, setOnClickListener, setRightText on the bars, show on the edit dialog, XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, and HttpCallback with onSucceed. These are the names the other activities are moving to, so this keeps the project consistent. I am not changing flow. The name dialog's confirm still only updates the bar. The location pick still writes onto the application's current house bean and resets the range to 50. reName still runs only inside the success callback, after super.onSucceed. Changing any of that would mix behaviour into a readability pass.

Before relying on the renames, I need to check that AppActivity really declares getLayoutId, initData and initView. The @Override annotations only compile if it does, so a mismatch would stop the build rather than quietly leave the old hooks unimplemented. The same goes for the bar type exposing setRightText next to the getRightText already used in save. I also need to confirm that HttpCallback's constructor takes the activity as a_2's did. I will leave the k.e.a.f_2 import alone for now, since its use elsewhere in the file still needs a look. Other activities need the same treatment, and some of them still mix readable and unclear builder calls. That is a separate matter.

Tests should pin behaviour rather than names. Confirming the name dialog must change only the bar text. Picking a location must set the truncated latitude, reset the range to 50 and update the location bar. A failed save must leave the stored name untouched. A successful save must call reName and return RESULT_OK. The screen must also still inflate activity_house_edit, with both rows clickable.